EventCenter keeps a per-name callback map, but nothing ever adds to it, so unregister only looks up entries that never exist and takes a lock for no reason. Please drop the unused state while keeping unregister working for existing callers.

EventCenter is a singleton exposed through instance. Its only state is a private callbacks map, and its only method is the synchronized unregister. That method fetches the list for a name, removes the callback, and drops the name once the list is empty. Nothing in the class ever puts anything into the map, and the field is private, so the lookup always returns null and the method always does nothing. The map, the lock and the java.util imports are all dead weight. They also suggest a registration mechanism that does not exist.

I am keeping unregister with the same signature and making it an empty, unsynchronized body. Callers probably still invoke it, and removing it would force changes at each call site. I will rewrite the class comment so it says the registry is empty. A test should check that unregister accepts any name and callback, including null, without throwing.